The drafts screen test never shows the real "remove draft" confirmation. A stub alert answers yes at once, so deleting a draft through the options popup looks instant. The test would still pass if the dialog never appeared, showed the wrong title, or if the draft were removed before the user answered. I want the test to use the app's real editor alert and check three things: the draft stays until the user confirms, the dialog carries the remove-draft title, and pressing its positive button removes the draft. The confirmation is what protects users from losing work.

Today the drafts fragment test registers a private `Confirming` class as the `AlertDisplayer` in its Koin module. Its `show` ignores the context, fragment manager, alert type and cancelable flag and calls `doOnPositive()` straight away. The delete test clicks `draftOptionsButton` on the second row, then `draftOptionsDeleteButton` in the latest popup window, idles, and asserts that the repository now holds only `current` and `newest`. Nothing in that path ever builds a dialog, so the confirmation step is assumed rather than tested.

The cause is the stub itself. It turns an asynchronous question to the user into a synchronous yes. I could keep a stub and have it record the alert type it received. That would tell me the fragment asks for the right alert, but it would not show that a dialog really appears, where it is attached, or that its button reaches the callback. The other SDK alert tests now drive `EditorAlertDisplayer` directly with a `WeakReference` to the activity, a fragment manager and a `DraftAlertType`. Using that same displayer here keeps the drafts test in line with how the app behaves.

So I bind `single<AlertDisplayer> { EditorAlertDisplayer() }` and delete `Confirming`. With it go the imports only that stub needed: `Context`, `FragmentManager`, `LayoutMetrics` and `WeakReference`. I add imports for `EditorAlertDisplayer` and `EditorAlertDialogFragment`. The rest of the module stays as it is: popup factory, repository, image loader, formatters and view model.

The test then grows an intermediate stage. After the delete click I idle and assert that the repository still equals `old`, `current`, `newest`, so the removal must wait for the answer. Next I find the dialog. I expect it under the tag "EditorAlertDialogFragment" in the `childFragmentManager` of the `DraftsFragment` inside the host's support fragment manager. That depends on the fragment passing its child manager to the displayer, and I should confirm that before relying on it. I cast the result to `EditorAlertDialogFragment`. Then I check that the text of `alertTitleText` equals `R.string.draft_alert_remove`, which catches a wrong alert type. Last, I click `alertPositiveButton`, idle again, and keep the existing assertion that only `current` and `newest` remain.

There are edge cases to keep in mind. The dialog is committed asynchronously, so the idle before the lookup matters. Without it `findFragmentByTag` may return null, or `requireView` may throw. The second idle is also needed, because the positive action may run after the dismiss. The negative and back paths are not covered here. A later test could check that cancelling leaves all three drafts in place. This one pins only the confirm path and the waiting before it.

The test should fix four things: no draft is removed before the user answers, the alert shown is the remove-draft one, it is hosted where the fragment's own child manager can find it, and the positive button does the removal. If any of these breaks, the test should fail where the stub would have passed.